Some web features for a CVS repository give wrong or broken output, and the browse tests never request them. The zip download linked from a directory page names the archive after the directory's path, and that link fails. The directory chart page has no working chart image. The author history chart and the directory line graph need to draw real data on the main line. Directory downloads, directory charts and author charts are ordinary parts of browsing a repository, so each should return a valid zip or a PNG that is actually drawn.

The browse test sets up a CVS repository named "rep" with tarballs turned off in the repository defaults. It maps only the browse, changelog, rdiff and author actions to the actions servlet. Its get helper returns the last response as a String, which is fine for HTML but breaks binary bodies like zips and PNGs. So none of the download or chart paths are tested. I need the tarball setting switched on, the chart action mapped, and a helper that pulls raw bytes from the LocalConnector. I can get those from getResponses with a ByteArrayBuffer, decoding as ISO-8859-1 only to find the last "HTTP/1.1 " status line and the blank line after the headers. The helper should assert a 200 status, with the headers in the failure message, and return what follows the headers as the body.

The tarball problem: directory pages link the archive as a last path segment named after the directory, for example "rep-src.zip" under src. TarballAction treats that whole local path as the directory, so rep.isDir fails and it returns 404. The fix is to notice when the last segment equals makeTarballFilename of the parent's full path plus ".zip", and step both lpath and fpath up one level. The lpath.isRoot() check keeps this away from the repository root. Since lpath can now differ from getPathInfo's local path, addDir has to carry the top directory along explicitly. If it didn't, entry names would be made relative to the wrong path. I could change the link on the directory pages instead, but the filename-style URL is what browsers save nicely, so I'll accept it on the server side.

For charts, ChartPageAction only forwards to chart.jsp. When the request carries an "image" parameter it should render a PNG instead. That means a pie at date2, or now if there is none, or else an area or line chart over the XY series, built from a ParameterSetRetrieve. CVS paths imply no branch, so ParameterSet should treat a null branch as "__TRUNKLIKE__". Otherwise the bucket queries probably match nothing and the images come out blank. FileHistEAV.load returns null for the root, which stores no file. It should answer an empty MAIN history there instead. BaseRevisionCache.getLatestFileRevision needs another look so it finds a file at its own path as well as files under a directory.

A blank image is still a valid PNG, so checking that decoding succeeds proves nothing. The test helper will read the image with ImageIO and require more than one distinct RGB value across its pixels. That catches the case where branch or date handling leaves the plot empty.

The tests pin down the following. The zip from "/browse/~tarball=zip/rep/src/rep-src.zip" has exactly one entry, "rep-src/hello.txt", whose content is "one\ntwo\nthree\n". Checking the name tests the prefix and the relative path against the new top, and assertNull on the next entry rules out duplicates. "/author/rep/bob?authorHistoryChart" draws. "/chart/rep/src" contains an img tag pointing at "?image=1". That image draws, and so do the Pie/Author variant given through the ~charttype command and the "/browse/rep/src?linegraph=1" line graph.

Edge cases still need thought. A file that really is named like the tarball would be shadowed, but that's unlikely enough to accept. Dimension defaults of 600 by 400 apply when no size is given, and a missing date1 leaves the XY range open.